In the Baidu map screen, every link tapped on the bundled map page, including the route link to the Baidu directions site, opens inside the same WebView that carries the app's location bridge. Outside pages should open in the system browser instead, leaving that WebView on the app's own page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the system browser never opens. Any remote page, such as the route link on baidumap.html, ends up in a WebView that still exposes the "BaiduView" JavaScript interface. I want a plain split. URLs that start with "file:///android_asset/" keep loading in place. Anything else goes to an ACTION_VIEW Intent built from Uri.parse(url). Checking the asset prefix is tighter than listing which remote hosts to block, and it matches how the page itself is served. I keep returning true in both branches, so the WebView never handles the navigation on its own. I also need to make sure the fragment imports Intent and Uri, and the comment above the client should now describe the new rule.

The test should call shouldOverrideUrlLoading with the route URL. It should check three things: the call returns true, the last loaded URL is still file:///android_asset/baidumap.html, and the next started activity carries the route as its data string.